PaperIndexActivity no longer builds against the Kotlin PaperMainBean. It still calls Java-style setters such as setDoType and setContinue, and Kotlin code cannot call those on a Kotlin class. Opening a paper, whether to do it or to view its analysis, should work exactly as before: same fields, same experience-mode rule and same lastStudy requirement. The code should also read as idiomatic Kotlin.

Right now getAnalyze and createParams fill in a PaperMainBean through explicit setter calls: setProdID, setPaperFlowID, setPaperOpenTime, setContinue, setExperience and so on. The bean probably now declares these as Kotlin properties. If so, Kotlin callers have to assign to the properties directly, because Kotlin does not let Kotlin code call a Kotlin property's setter by its JVM name. The same move appears in the other classes, where the view models' LiveData getters and SingleViewPager's enableMove, enableGesture and curIndex are now used as properties. So I'll switch every call here to property assignment and leave the logic as it is. The boolean-style names need care. setContinue maps to isContinue and setExperience maps to isExperience, because the property names start with "is". I'll keep assigning the Int 1 to isExperience, since that is the value the old setter received.

Nothing else changes. The isBuy == 1 branch still dereferences lastStudy?.ID with !!, so it still throws if lastStudy is missing, as the comment says. The experience flag is still set for any isBuy other than 1, including null. One thing I still need to check is nullability. flowID, paperOpenTime and score receive nullable values, so those properties must be nullable on the bean or this won't compile. A test should check that createParams copies the IDs, sets paperFlowID only for bought papers and sets isExperience to 1 otherwise, and that getAnalyze passes doType 1 and analyzeMode 0.